Several helpers in the Services utility class report success when they did not succeed. Polling a process that is still running without any end marker once all tries are used up counts as finished. A download or copy that fails partway through the stream still returns true and can leave a partial file. Deleting a directory whose contents cannot be listed crashes instead of returning false. Callers need honest results so they can detect and handle these failures.

Three spots give false success. The process-polling loop starts `rc` at 0. If the process never exits and no ending marker appears within `maxTries` (20) polls of `delay` (500 ms), that 0 is probably what gets reported as success. Starting it at -1 instead means "not finished" unless a later iteration sets it. In the stream copy, the catch around the read/write loop only prints the stack trace, and the method then unconditionally returns true. I'll carry a `boolean rc = true`, set it to false in that catch, keep the stream-closing blocks as they are, and return `rc`. The comments need updating too: the one on the loop and the one on the outer catch that says false happens only when the URL or target can't be opened. For recursive deletion, `fileOrDir.list()` can return null (an I/O error, or something that isn't a listable directory). The loop would then hit a NullPointerException on `.length`, so I'll return false first.

I'm deliberately not turning these into exceptions, because callers probably rely on boolean results. Callers of the polling method should be checked for how they read a negative code. Tests should pin down three things: a copy whose input stream throws mid-read gives false, deleting an unlistable directory gives false without throwing, and polling a never-ending process with no marker is reported as not finished.